There is currently no way to produce product labels from the app. Shop staff want labels for the whole catalogue, with each product's name, barcode and selling price. They want them as a spreadsheet they can download or share, and as stickers printed on the Bluetooth thermal printer they already use for receipts. Today every price tag has to be written out by hand.

The printer manager already handles receipt printing. It checks the Bluetooth permission and reads the saved MAC from tokenManager.printerMac. It then resolves the device through bluetoothAdapter, builds ESC/POS bytes sized by paperSize, and hands them to sendBytesToDevice, which returns a Result rather than throwing. For label printing I want the same path with a different layout. The new screen maps products into name, code and price triples, with the price already formatted as "Rp …". The manager therefore only needs a suspend function that takes that list. For each entry it prints the name centred and bold, then the code, then the price in double size, and ends with a feed and a cut so every sticker separates. I'm reusing the existing Indonesian failure messages and the catch for SecurityException so the screen can show one toast for any error. I'm also keeping the work on Dispatchers.IO, because sendBytesToDevice blocks.

A few edge cases remain. If no printer is saved, or the MAC doesn't resolve, the function should fail early with a clear message. If the label list is empty, it probably still sends an empty job, so that needs a look.

Other changes go with this. The export_label route needs to be registered, and the screen needs to exist. The test should check that the shared XLS has a header row plus one row per product, and that a known barcode, name and price appear in the expected row.